LaunchFolderJob, the coroutine that opens the current folder, refers to Kotlin and kotlinx.coroutines runtime types under short, unclear names such as Yg.Unit, ch.Continuation, wh.F_2.B and nh.a_2.U. That makes it hard to read and keeps it out of line with the real library APIs. It should use the standard library names instead. Behaviour must stay the same: it should still launch folder opening without waiting for it.

Right now LaunchFolderJob imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd single-letter packages. Inside invokeSuspend it calls nh.a_2.U on the result, then reads currentFolderId from the view model's NavigationState. If there is a folder, it calls wh.F_2.B with the view model's scope, two nulls, a new OpenDocumentFolder and the mask 3. Those calls are probably the standard result check and launch. The unclear names hide that, and they don't line up with the real kotlin and kotlinx.coroutines APIs. The same cleanup is happening in sibling coroutine bodies such as FileSessionSuspend, LaunchJob and OnboardingLaunchJobs. So I'm fixing it everywhere rather than bridging it with aliases.

The fix is mostly to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default, keeping the same arguments and mask 3. That real signature also takes a trailing Object, so I pass an extra null; it's the one place where I can't just rename.

I'm leaving androidx.lifecycle.k0_2.j as it is. It probably yields the viewModelScope, but that is a separate cleanup. Behaviour must not change: the job still returns Unit.INSTANCE without waiting for the launched OpenDocumentFolder. A test should check that having a current folder starts exactly one OpenDocumentFolder with the context and true. It should also check that invokeSuspend rethrows a failed result.